The PelvaTra screen is being retired, but the fragment injector still builds a view model factory for it and imports its fragment and factory, so it keeps dead wiring alive and will stop compiling once the screen goes. Several view model factories now live in new packages, and the dispatcher provider and manage-saved-places list source have moved to different types. The injector needs to follow these moves so the remaining screens (restaurant detail, TorvoRio, manage saved places, photo gallery and so on) still get a correctly built factory, with the PelvaTra path gone.

Right now `FragmentInjectorImpl` has one inject method per screen. Several methods pull arguments with `FragmentArgs.requireParcelableArgument`, and each builds its dependencies from `appComponent` and assigns a view model factory to `fragment.viewModelFactory`. `injectPelvaTra` is one of these. It builds `PelvaTraViewModelFactory` in a single long expression from a `LocationAndFlagsDelegate`, a `PlaceListSource` built with 1, two routes-repository wrappers built with 1 and 2, the app context, a dispatcher provider, session state and the navigation bridge. Since the PelvaTra feature is going away, I remove that method and the imports of `PelvaTraFragment` and `PelvaTraViewModelFactory`. The matching declaration on the injector interface probably has to go as well, along with any call from the fragment. I still need to check those.

The other changes follow moves made elsewhere. `CreateSavedPlacesListViewModelFactory` and `WeldeTorListViewModelFactory` now live in packages under `features.places.saved`, so I repoint those two imports and leave the constructor calls alone. `CoreDispatcherFactory.provideDispatcherProvider` now gives back `DefaultDispatcherProvider`, so each local `dispatcherProvider` declaration that was typed `DispatcherProvider` changes to match. I could keep the wider interface type and rely on the result being assignable. That works only if the factories still accept the interface, and I can't assume that, so I use the concrete type the provider now returns. I also have to find every site, not only the handful I touch first. The general injection path near the top, restaurant detail, manage saved places and TorvoRio all declare it explicitly, and a missed one would either fail to compile or quietly keep the old type.

In `injectManageSavedPlaces` the list source changes from `PlaceListSource` to `FlowSourceImpl`, imported from `domain.api`. The constant stays 1. The removed PelvaTra comment said it used 1 "the same number the manage saved places screen uses", so nothing else depends on that pairing any more. The `PlaceSourceImpl` built with 2 stays as it is, along with its comment saying that only this screen uses 2. I leave the `PlaceListSource` alias import in place because other methods may still use it. That needs a check before anyone prunes it.

`injectPhotoGallery` becomes `internal final override`. That only compiles if the interface member it overrides is internal too, so this has to land together with the change to the interface declaration. Otherwise the compiler will reject a weaker visibility. Its body, which reads `PhotoGalleryArgs` from "extra:args" and builds the session-flow use case, stays unchanged.

Some things to watch for. Removing the method leaves an empty line between `weldeTorListViewModelFactory` assignment and the photo gallery method, which is harmless. `LocationAndFlagsDelegate`, `PoiRepositoryProvider` and `PoiRepositoryWrapper` may now be unused in this file. If so, their imports should be dropped to keep warnings clean, and whether they are used anywhere else still needs a look. Navigation that still routes to a PelvaTra destination would break at runtime rather than at compile time, so the nav graph is worth checking too.

For tests, I would pin down that each remaining inject method still sets a non-null `viewModelFactory` of the expected factory type. The manage-saved-places factory should receive a list source built with 1 and a `PlaceSourceImpl` built with 2. The dispatcher provider handed to the restaurant detail, TorvoRio and manage-saved-places factories should be the one from `CoreDispatcherFactory`. Beyond that, a full build of the app module is the main check that the interface, fragments and moved factory packages all line up.